Two problems in the staff update checker. Every successful check response spins up a fresh single-thread executor for XML parsing, and those executors are never released, so their threads can pile up over repeated checks. Separately, an update whose minimum version code is exactly 1000162 is treated as a forced update, when only minimum versions above 1000162 should force it. The parsing threads should be cleaned up after use, and the forced-update boundary should exclude 1000162.

Right now the success callback parses the response body with XmlUtils.toBean on a background thread. It does this by calling Executors.newSingleThreadExecutor() and submitting the task directly. The executor reference is dropped at once and shutdown is never called. A single-thread executor keeps its worker alive once it has run a task, so each successful check can leave a thread lingering. The parsed Update is then posted back through the main handler, because onFinishCheck shows toasts and dialogs.

The least disruptive fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). Shutdown still lets the submitted task run to completion and then lets the thread end, so the parse and the main-thread post behave as they do now. A shared executor field would also avoid creating an executor per response, but that brings in lifecycle questions for this class. I'll keep the per-response executor, and the comment already says one is created per response.

The force rule in the update dialog currently reads 1000162 <= getMinVersionCode(), so a minimum of exactly 1000162 forces the update. It needs to become a strict less-than, and the comment beside it should say that 1000162 itself no longer forces. That comment also says this comparison is the only thing in this class that decides forcing. A test should check three minimum version codes: 1000161 and 1000162 are not forced, and 1000163 is forced. A second test should check that a parse still delivers its result to onFinishCheck after shutdown.